On the list-item screen, a few inputs misbehave. When the form is locked, the short-description field the user types into stays editable. Typing a second leading zero in the price wipes everything else, so "005" becomes "0". After "." becomes "0.", the cursor jumps to the wrong place. Tapping pay repeatedly during the balance check sends several requests. The form should lock fully, the price should keep its digits, and pay should not fire twice.

When the form is locked, the code looks up add_marketitem_description as a TextView and disables it. That is probably the label, not the field the user edits. The editable short description is add_marketitem_shortdescription_et, so I disable that EditText instead. In the price watcher, selection holds the text length before the rewrite. For a lone ".", that length is 1, so setSelection(selection - 1) puts the cursor at 0, in front of "0.". Anything starting with "00" is replaced by plain "0", which drops the rest of the input. I strip the leading zeros and keep a single "0" when nothing is left or a decimal point comes next. So "000" becomes "0", "00.5" becomes "0.5" and "0012" becomes "12". After each rewrite the cursor goes to the end of the new text. That gives up the cursor's position in the middle of an edit, but it can never land out of range. Tests should cover those inputs and the cursor position.

For payment, I disable btn before calling nodeRequest.accountInfo and re-enable it when the callback runs, whatever the result. That lets the user retry after a low balance or an error. If the callback never fires, the button stays disabled. I also still need to check that the callback runs on the main thread before it touches the view.